The surface modifier element does not build against the public Compose API. It relies on an unclear callback type and an internal way to read density, and it lacks its imports. It should compile and pass its callbacks straight to the surface node it creates.

Right now SurfaceNodeElement types primary and secondary as BooleanCallback. That name is unclear and probably does not resolve. The element also has no imports for Shape, ModifierNodeElement or requireView. In update it reads density through node.requireLayoutNode().density, but requireLayoutNode is internal to Compose UI. The node it builds, SurfaceNode, takes plain () -> Boolean lambdas for primary and secondary. So I am typing the element's properties as () -> Boolean as well. That matches the node's constructor directly. Adding a typealias would be one more declaration and would buy nothing.

For density I am switching to the public requireDensity() extension and importing it next to requireView. Like the old call, it expects an attached node. That holds in update, so behaviour there should not change. The rest of update, including the cachedOutline check and the NaN size comparisons, stays as it is. A test should confirm that update refreshes shape, view and density on an attached node. It should also confirm that a changed outline input still drops the cached outline.